The magnetism tutorial screen still depends on the old core utility class, `app.core.AssetUtils`, and on an unclear list helper, `j.a.b_2.b`. Other screens in the app are moving off both, so this screen must follow or it will drift from the rest. Afterwards it should use the current core utility and build its pause list with a standard library call. Runtime behaviour must not change: the same narration track plays, the screen-destroy hook and garbage-collect notice still run, and the speech flag is still handled once per request. The five step delays must stay the same values in the same order.

`MagnetismScreen` uses `AssetUtils` in five places. `create()` calls it to play the narration under the key "cbse_g07_s02_l14_t3_01_b", to register `TutorialDestroyListener`, and to call `forceGcAndNotify`. `render()` reads and clears `speechEnabled` before posting `ReinitRunnable`. The `delays` field is built through `j.a.b_2.b`, whose name says nothing about what it does. The sibling screens (`ElectromagnetScreen`, `PuzzleGame`, `MotionGame`, `NutrientsGame`, `RopeGameScreen`) are all switching to `ResourceUtil` with the same member names. They also use `kotlin.collections.CollectionsKt.listOf` for their constant lists. This file has to make the same switch so the project stays consistent on one core class.

I keep the switch mechanical. Each `AssetUtils` reference becomes `ResourceUtil` with the same method, field and arguments, so call order stays the same. The completion listener is still attached before playback, and the flag is still cleared before the runnable is posted. For the list, I could wrap the array with `Arrays.asList`. Using `CollectionsKt.listOf` instead matches what the neighbouring screens do. It is already on the classpath, since `PuzzleGame` imports it.

The main edge case is the `delays` contract. The comment says `delays.get(i)` follows `steps[i]`, so all five indices must exist. Passing the `Float[]` directly to `listOf` keeps all five elements, 4, 5, 6, 5 and 4, in the same order. I still need to check that `ResourceUtil` exposes `playMusic`, `setScreenListener`, `forceGcAndNotify` and a writable static `speechEnabled` with the same signatures. A test should pin down that `delays` has exactly five entries with those values, and that starting the screen plays the same narration key.